BrowserClickListener no longer compiles. The debug list item interface now lives in listitem.DebugItem rather than debugui.DebugItem, and Mapper moved from functional to util.function. The listener interface it implements was renamed, and so was its callback. The class needs to follow these moves so the developer screen's debug rows keep reacting to taps.

BrowserClickListener is one class that serves several callback interfaces. Its type field picks the behaviour, and target is cast to whatever each branch expects. For the debug list it implements DebugItem.Listener and overrides onItemChanged(int id, int value). That branch casts target to WhatsAppCleanerDeveloperActivity and reads the activity's static logger. The imports still point to debugui.DebugItem and functional.Mapper. Those packages have moved, so this file has to change along with the other reference updates happening across the project.

The fix is to switch the imports to listitem.DebugItem and util.function.Mapper. The class then implements DebugItem.ItemClickListener, and the override becomes onItemClick. The (int id, int value) parameters and the body stay the same. I am not adding an adapter class or a bridge method to keep the old name alive; a bridge would only leave dead code behind. I should check that ItemClickListener really declares onItemClick(int, int) with that exact signature, so that @Override still matches. I also need to find any other implementers or callers of the old Listener and update them. A test should tap a debug row on the developer screen and confirm that the WhatsAppCleanerDeveloperActivity branch still runs.